The video list fragment is hard to read. Its code is full of casts on fields that already have the right type, such as the binding's views and the result's video list. It also has a throwaway local for nearly every field read and an index variable named just `i`. Related code is being tidied in the same pass, including the song sheet binding. I want this fragment's `onCreateView`, `showVideos` and `setupAdapter` to read plainly while behaving exactly as they do now. The aim is to make later fixes easier to review.

The fragment inflates `activity_list_video` and looks up five child views in turn: `ivClose`, `progressBar`, `recyclerView`, `rlClose` and `tvEmpty`. Before each lookup it stores that view's resource ID in a local `i`. When any lookup returns null, the final `NullPointerException` reports the resource name held in `i`, which is the first missing view. After building `VideoListBinding`, it sets a three-column `GridLayoutManager` and fixed size on the recycler. It then starts the Firestore query if one is available and hides the close icon. Every access goes through an explicit cast, such as `(RecyclerView) this.binding.recyclerView`, `(ImageView) this.binding.closeIcon` and `(NestedScrollView) this.binding.root`. `showVideos` and `setupAdapter` do the same with `(ArrayList) result.videos`.

None of these casts does anything useful. The binding's fields are probably already declared with their view types, and `result.videos` is probably an `ArrayList` or a compatible list. I still need to look at `VideoListBinding` and `VideoListResult` to confirm the declared types before dropping each cast. If one of them is declared more loosely, removing its cast would not compile. The sibling binding `SongSheetBinding` already declares typed final fields, so I expect the same here.

My plan is to rename `i` to `id`, matching the naming already used in `SongListFragment`, and to update the comment above the throw to say so. I will drop the casts and inline the throwaway locals: `firestore`, `nestedScrollView2`, `firstVideos`, `videoList` and `currentAdapter`. Once `currentAdapter` is gone, the `recycler.RecyclerAdapter` import has no users, so it goes too. I am deliberately not restructuring the nested null checks into a loop or a helper. Their shape is what makes the exception name the first missing view, and keeping that shape keeps the message identical.

Inlining has a few edges to check. `this.firestore` and `this.videoAdapter` become two reads each instead of one local. On the main thread nothing changes them between the null check and the use, so behaviour stays the same. In `setupAdapter`, the adapter is still built from `result.videos`, given the same list as `items`, notified, attached, and notified again. I am not changing that sequence. The `videoAdapter` field must expose `notifyChanged()` through its declared type, since I no longer go through a `RecyclerAdapter` local. I need to confirm that. The early return when `!isAdded()` still happens after the recycler is made visible, and I keep it there. The stray `getActivity()` calls stay as they are. In `showVideos`, the copy into `this.videos` keeps its loop, and `pageNumber` still increments only when `incrementPage` is true.

Nothing outside this file should need to change for this part. The same cleanup in `SongListFragment` and the rename of `HomeBinding` to `SongSheetBinding` happen alongside it, but this fragment uses `VideoListBinding` and is unaffected by that rename. I should still check that nothing else imports `RecyclerAdapter` through this class.

A test should pin down that behaviour is unchanged, and it should cover five things. A layout missing one of the five views must throw with "Missing required view with ID: " followed by that view's resource name, and with the first missing one when several are absent. A successful inflate must return the binding root with the close icon gone and a three-span grid. An empty `result.videos` must show "No Data" and leave `videos` untouched. A non-empty result must copy every item, attach the adapter and make the recycler visible. `pageNumber` must increase only when `incrementPage` is true.